The core date utilities can only tell whether two times fall on the same day. They cannot turn a date or an epoch-millisecond time into a string in a given pattern. Report screens and other callers need this, for example to send "yyyy-MM-dd" day strings to the server. Without a shared helper, each caller must build its own formatter.

At the moment DateUtils has a same-day check. It loads both times into Calendars and compares YEAR and DAY_OF_YEAR. Nothing in it formats a date. Callers such as the report fragments probably need a day string for parameters like startDate, and the new tests expect that string to match a "yyyy-MM-dd" SimpleDateFormat built in the default locale and time zone. I'll add a formatting method that takes a Date and a pattern, plus an overload that takes epoch milliseconds and wraps them in a Date.

I create a fresh SimpleDateFormat on each call and do not cache a shared one, because SimpleDateFormat is not thread-safe. Using the JVM default locale and zone means that when the tests set Asia/Shanghai as the default, the output follows it. That matches what the tests compute on their own side. The helper's name, formatData, is spelled as the callers probably expect, so I keep it. Tests should pin down that the output follows the default time zone at the day boundary.